View-model state and event holders across the app, this wait-list bottom sheet among them, use the custom `EventChannel` type. The project is standardising on AndroidX `MutableLiveData`, so these holders should use it directly and work with lifecycle-aware observers and existing LiveData tooling.

Right now `WaitListBottomSheetViewModel` keeps its private `waitListState` as an `EventChannel<Any?>` imported from `unnamed`. The same type sits under many other view models, under helpers like `DebounceJobLauncher`, and under the `updateAndRunOrRevert` extension. Adding an adapter or keeping both types alive would leave two ways to hold state. It is simpler to switch the declarations to `MutableLiveData` together, swap the import, and keep the generic type `Any?` and the no-argument constructor as they are.

Because it changes across the codebase at once, the extension receivers and constructor parameters that take `EventChannel` also have to become `MutableLiveData`, or the call sites won't compile. I still need to check how this file uses `waitListState`. Calls to emit or observe must match the LiveData API. Also, LiveData replays its last value to new observers, which a one-shot event channel probably didn't do. That could re-deliver side effects like `WaitListSideEffect`. A test should pin down that a single update reaches the observer once and that re-subscribing doesn't trigger the effect again unexpectedly.